The OCM info wizard step lets a user get past the credential check with a refused password if they set a collector response file and then clear it. It also mishandles a non-numeric proxy port. That input should be reported as a proxy connection failure naming the proxy host.

The step's initialize reads COLLECTOR_RESPONSE_FILE and resets m_bIgnore on every call, so going back to the step recomputes the decision. m_bRespFileGiven is never reset, though. Once a response file has been supplied, the flag stays true after the user blanks the variable and re-enters the step, and validate probably keeps skipping the credential check. I'll reset m_bRespFileGiven to false next to m_bIgnore and widen the comment to cover both. Recomputing the decision from current state is safer than trying to clear the flag wherever the variable is edited.

The proxy check parses the port somewhere in that call. Input like "80a" throws NumberFormatException, which the existing catch for OiixOCMException does not handle. I'll catch both so the exception message ends up in proxyMsg and follows the normal proxy-failure path. Tests should cover two things. First, after the response file is cleared and the step re-initialized, validate raises S_OCM_INVALID_METALINK_CREDENTIALS. Second, a bad port yields S_OCM_PROXY_CONNECTION_FAILED with the host.